On the prescription detail screen, the list footer keeps showing its loading spinner forever when loading fails. This happens when the request times out, when the connection throws, when there is no network, and when the server answers with an error message. The user gets no sign that anything went wrong. Each of these cases should hide the spinner and put a readable reason in the footer text instead. Also, a reply that arrives after the request has been given up should not leave stray drug rows in the list.

Right now the background thread in UseDrugsDetails parses the reply and appends each Drugs row straight into the shared list. It then sends the handler a message only if isRequesting is still true. The handler cases 1001, 1002, LOAD_SUCCESS and 1004 do nothing except call adapter.notifyDataSetChanged(). So foot_progress stays visible and foot_more keeps its loading text. The comment near the send says this outright: once the handler has handled something like the timeout, the late reply is dropped, but the rows already added to list stay. That means a timed-out screen can still fill up with data whenever the adapter next redraws. It also means a list backing an adapter is being changed off the main thread.

For the footer, I'll have each failure case hide foot_progress and set foot_more. Timeout uses R.string.connection_timeout and no network uses R.string.no_connection. The exception case uses R.string.contection_excption plus the exception's message, taken from msg.obj. Case 1004 uses the String carried in msg.obj. The casts only hold if the thread really puts an Exception and a String into msg.obj for those codes. I still need to check where 1002 and 1004 are built before I rely on that. I'll also update the LOAD_SUCCESS comment, since that case no longer just refreshes the adapter.

For the rows, I'll collect them in a local list inside the thread and send that list in msg.obj with SUCCESS. The SUCCESS case then calls list.addAll on the main thread. If the reply is dropped, nothing is added. I considered clearing list in the timeout case instead, but the thread could still be adding rows after the clear, so handing the rows over in the message is the cleaner fix.

The test should load an id the server fails on, wait for the footer to read "无法连接服务器", and check that the spinner is GONE. It should also hold the server back so the request gets no answer. Then it pauses the choreographer, so spinner frames aren't drawn, and idles the main looper for 30 seconds. After that, the footer should read "连接超时，请稍后再试" and the progress view should be GONE. Pausing frames shows the timeout message arrives without any animation having to run.